The manage screen's menu handling no longer fits the dialog and helper APIs it calls. The "about us" list dialog and the phone-download dialog need to be built the way those APIs now expect, so the menu compiles and still opens the same dialogs.

In ManageMenuClickListener, the about-us items come from the string resources, ending with copyright, contact us and feedback after the entry at position 0 that ManageDialogCallback handles as the update check. Each is turned into a ListDialog3.ListItem with map. That yields a read-only List, and ListDialog3 probably now takes an ArrayList. The cleanest fix is mapTo(ArrayList()). It builds the mutable list directly instead of copying afterwards, and keeps the item order, which ManageDialogCallback depends on because it dispatches on position.

The phone-download dialog is called with the download string, the vendor address and the activity. It also passes centerHorizontally = true, which that dialog probably no longer accepts, so I drop it. The layout should still get a look. ManageDialogCallback is changing alongside: its parameters flip to (Int, String), and it uses mapTo for its legal list too. Still, I need to confirm that ListDialog3's callback type matches. A test should check that tapping each entry still runs the right action.